The screen checker's text-contrast check misjudges views whose background is a layer list or anything built on one, such as the ripple backgrounds many buttons use. For these it does not fall back to what lies behind; it takes a meaningless near-transparent value as the background colour, so it can report false findings like "text #… on #00000001" or miss real problems. Layered backgrounds should be judged like any other background. While here, the repeated work of finding a view's centre and its text's box on the screen should be done once.

In painted(), StateListDrawable and LayerDrawable share one branch. If d.getCurrent() returns d itself it yields 1, and otherwise it recurses into the current drawable. That fits a state list, whose getCurrent() gives the child for the present state. A LayerDrawable probably does not override getCurrent(), so it returns itself and painted() answers 1. That value is nonzero, so callers treat it as a real colour, 0x00000001, whose alpha is zero, so it is fully transparent. This is the cause: RippleDrawable and other layered backgrounds end up with a bogus colour in behind() and in the "text #%08x on #%08x" contrast finding.

My fix is to keep the recursion for StateListDrawable only and let LayerDrawable fall through to the later checks. Those presumably return 0 for anything they don't recognise, meaning "no plain colour, look further back", and I still need to confirm that. I don't want to walk the layers and pick the topmost opaque one. A ripple's layers can include masks and shapes whose colour isn't what actually shows, and a wrong guess is worse than falling back to what lies behind. For state lists I can drop the "getCurrent() == d" guard, because a container's current drawable is its child, not itself. However, getCurrent() can be null when no state matches. I need to check that painted(null) fails every instanceof test and reaches the 0 return without dereferencing it.

Separately, the per-view check works out the view's centre in its window twice, once for cover() and once for touched(), calling place(root) four times. I'll compute x and y once and pass them to both, with no change in behaviour. The code that gets the text box in window coordinates and offsets it by the root's place appears in both the contrast check and shows(). I'll move it into one helper, textOnScreen(), so the two can't drift apart. shows() still insets by 2 afterwards. The contrast check still intersects the box with at before calling behind(), which probably narrows box in place, so the helper must return a fresh Rect each time. It does, since textBox builds a new one.

A test should give a TextView a LayerDrawable background, and separately a ripple background, over a parent of known colour. It should assert that the contrast finding uses the parent's colour and never #00000001. It should also check that a StateListDrawable still resolves to the colour for its current state, and that an empty state list does not crash.